The settings store names its key lookups and updates inconsistently (findKeys, getKeys, findKey, getKey, updateKey and others), so it is hard to tell what each call filters on. We want one naming scheme across the SDK, with every caller moved over and unlock behaviour unchanged.

Today the authenticator unlocker calls findKeys(aaid, appId, userName) on the settings object to check that the unlock request belongs to a registered user. An empty result is logged and raised as an UNEXPECTED_ERROR. After a successful unlock it increments the registration's unlock counter and saves the record with updateKey. Neither name says what the call filters on. The settings API is being reworked so that query methods are named after the fields they match, and the other callers across the SDK are moving at the same time. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use, so I will switch this class over directly.

The lookup becomes findByAaidAppIdAndUsername, with the arguments kept in the same aaid, appId, userName order. The save becomes update. I still need to confirm that the renamed methods keep the old semantics, in particular that an empty array comes back when nothing matches, because the existing length check depends on it. A test should pin two things. An unlock request for an unknown user must still fail with the unexpected error. A successful unlock must raise the stored unlock counter by exactly one and persist it.